Some temporary locals in the car-brand area activity's response handling do nothing except pass a value along. These are jsonCarModelStr, arrayFilterStr, attributes and isNeedBill. They make the filter, goods-attributes and stock-info code longer and harder to read than it needs to be. Tidy these spots so the values are used directly. Behaviour must stay exactly the same: the same dedup check, the same stored attributes and the same request parameters.

Right now three places set up a local only to use it once. When the head of arrayFilter is compared with jsonCarModel, both are first turned into strings with toString and stored, and then compared with equals. The attributes array read from response.data with arrayForKey(kResponse_attributes) goes into a local before it is assigned to arrayGoodsAttributes. In the logged-in branch, mInvoice is copied into isNeedBill and then concatenated with "" for paramStoreIds. None of these locals is used again, so inlining them changes nothing. The toString calls still run in the same order, so nothing changes there either. I considered comparing the JSON objects in a different way, for example by reference. I keep the string comparison because that would change the dedup semantics, and this task is cleanup only.

Edge cases stay as they are. The empty-array branch still inserts at index 0. arrayFilter.get(0) is only reached when the size is not zero. A null result from arrayForKey is assigned to arrayGoodsAttributes just as before. There is nothing else to change in the file. A quick check should confirm that selecting the same car model twice does not add a duplicate at index 0. It should also confirm that the stock-info request still sends the invoice flag as the strings "true" or "false".